When a download fails partway, the cleanup closes the input stream and the output file inside one try block, so if closing the input throws, the output file is never closed. That leaks the handle and can leave a partly written file. Each stream should be closed on its own, everywhere this pattern appears.

In the failure branch of the user profile icon fetch in InsyncApp, the code logs the error and closes `in` and then `os` inside one try/catch that swallows IOException. It then deletes the file if `os` was opened. The two closes share one try, so an IOException from `in.close()` jumps straight to the empty catch and `os` stays open. The file is then deleted while its stream may still be open. The same block is copied into several activities: upload, offline, search results, web view and two places in the main activity.

I want one shared helper in InsyncUtils that takes varargs of Closeable, skips nulls, and gives each close its own try/catch. Calling that from every site fixes the ordering bug in one place and stops the copies from drifting apart. It is better than nesting try blocks at each call site. After this, InsyncApp probably no longer uses IOException, so I will confirm that and drop the import. The activities that did not import InsyncUtils yet need the import added. A test should pin down two things. When the first closeable throws on close, the second is still closed. Null entries are skipped without error.